The payment floor view holders, PaymentDescFloorViewHolder among them, build a new object in their factory methods, store it in a local variable, and return it on the next line. The variable adds nothing and gets flagged in review and by linters. The factories should return the new object directly, with no change in behaviour.

In PaymentDescFloorViewHolder, the anonymous factory's createViewHolder inflates payment_channel_title, wraps the view in a new PaymentDescFloorViewHolder, assigns it to a local ViewHolder named vh, and returns vh. COMPONENT_FACTORY's create does the same with a PaymentChannelGroupFloor held in model. Neither variable is read again or changed before the return, so each is a redundant temporary. Returning the constructor call directly gives the same object and the same declared return type, and nothing about the inflation or the constructor arguments changes.

The same pattern appears in the sibling holders for description, channel, cashier notice and channel list, so I'll clean those up together to keep the floor factories consistent. This is not worth pulling into a shared helper, since each view holder factory inflates a different layout and each component factory builds a different floor type. No new test is needed. Existing tests that create holders and floors through these factories should still pass, and the build should compile cleanly.